On the forgot-password screen, when the first request fails, the loading indicator can stay on screen indefinitely. The password-setting request can also crash if the view is already detached when its result arrives. Both requests should reliably clear loading and tolerate a gone view.

In ForgetPasswordPresenter the first request's BaseObserver only calls mView?.hideLoading() in onComplete. If the request fails, onError probably runs instead of onComplete, as is usual for Rx-style observers, so the spinner stays up. The second subscription, the one that shows the set_success toast, already overrides onError to call showError. But it dereferences mView with !! in onSuccess, onError and onComplete. If the user leaves the screen and the view is detached before the response, that throws a NullPointerException. The first subscription already uses the safe call, which the second should match.

I'll add an onError override to the first observer. It calls super.onError(code, msg) so the base handling is kept, then mView?.hideLoading(). In the second observer I'll switch every !! to ?.. Hiding loading in both onError and onComplete is harmless if the base class happens to call both. Tests should check that a failed first request hides loading, and that a result arriving with a null view does not throw.